In the story list, once a row has shown an item with no image, later items with images that reuse that row show no picture. The title also stays stretched across the full width. Scrolling makes photos vanish at random. Each row should always match its own item: the photo is hidden and the title widened only when there is no image. Otherwise the normal photo and title layout shows.

In onBindViewHolder, the no-image branch changes the title's LinearLayout.LayoutParams to width 0 and weight 10, then sets the photo to GONE. The image branch only loads the image through aQuery into the photo view. RecyclerView reuses view holders, so a holder that went through the no-image path keeps the GONE photo and the widened title when it is later bound to an item that has an image. The existing comment already names this. The fix is to have the image branch undo both changes: make the photo VISIBLE and put the title's width and weight back.

I don't want to hardcode the "normal" width and weight in Java, because they belong to the layout XML and could drift from it. So in the EditorialViewHolder constructor, while the params are still as inflated, I read the title's width and weight into two fields, titleWidth and titleWeight. The image branch restores them and calls setLayoutParams so a layout pass happens. Capturing in the constructor is reliable because that runs before any bind changes the params. The misleading comment should be updated. A test should bind a holder to an item with no image, then bind the same holder to an item with an image. It should check that the photo is VISIBLE and that the title's width and weight match the values right after inflation.